The document screen's presenter contract still uses truck and driver field names, such as vehicle and freight for user info and truck, licence and size URLs for saving. The screen really handles a business or merchant profile: platform, company, business area, region, address and map coordinates. The names should describe the data actually sent, so that callers do not put values in the wrong slots.

Right now DocumentContract.Presenter declares getUserInfo(user, vehicle, freight) and a fifteen-String SaveDocument named for truck documents (TrucksUrl, CardUrl, trucksSize, skill, icon, and so on). DocumentPresenter passes these straight through by position to GetService.GetUserInfo and Informain.SaveExtendedUser. Because every argument is a String, a wrong name is not just cosmetic. Anyone reading the signature fills the slots by meaning, and a swap still compiles. The presenter's own comment warns about this and says the order must match SaveExtendedUser.

I will rename the contract parameters to userId, userName, sourceNum and to the business-profile fields, ending with nodeType, mapx and mapy. I will keep the count and position unchanged, so the backend order stays the same. I will update DocumentPresenter to match, including its comment. A parameter object would be safer, but it would mean changing the Apis interfaces too, so I am leaving that out. Call sites in the view probably need a look to confirm each argument lands in its new meaning. A test should check that each SaveDocument argument reaches the matching SaveExtendedUser position.